The Coroutines helpers still return and compare against a project-local EmptyContext singleton. Other code builds and checks contexts with the standard library's empty coroutine context, so the two empties are different objects and do not match. These helpers should use the standard empty context, and the weight-check failure should go through the intended illegal-state helper.

Right now minusKey in Coroutines gives back EmptyContext.INSTANCE when the element's key equals the requested key. The plus-style helper returns the element unchanged only when the incoming context is identical to EmptyContext.INSTANCE; otherwise it folds with ContextFolder(1). Neighbouring code, such as CoroutineElement.minusKey, the dispatcher's shareIn setup and the launch call in ValueUpdateLambda, is moving to kotlin.coroutines.EmptyCoroutineContext. If these helpers stay on the local type, an identity check against the standard empty will not fire and probably falls through to the fold. The same can happen where something tests for the standard empty and gets the local one back. I am switching to the standard singleton in both places instead of keeping a bridge between the two, because one canonical empty lets the reference equality keep working.

Separately, the weighted-measurement branch that fails when an unmeasured entry has a weight that is not positive moves from Checks.illegalState to Checks.throwIllegalState, keeping the same message. That helper's behaviour probably still needs a look. A test should pin down three things: minusKey with a matching key returns EmptyCoroutineContext.INSTANCE, minusKey with a non-matching key returns the element itself, and adding EmptyCoroutineContext.INSTANCE returns the element without folding.